The lenient Gson wrapper carries more machinery than our models use. It keeps separate leniency paths for int, long and double fields, chosen by a magic "kind" number, and a hand-written token switch for reading any value into a String. Only primitive int fields actually need the lenient "" or text handling. I want the wrapper cut down to that. String fields must still accept any JSON value, with objects and arrays kept as their JSON text and null staying null. The class comment should say int, not numbers in general.

Right now the wrapper registers a StringAdapter for String and a NumberAdapter for int, Integer, long, Long, double and Double. The int constructor argument picks between StringUtil.parseInt, parseLong and parseDouble. On reads, NumberAdapter turns a JSON boolean into "1" or "0" and passes anything else through nextString. StringAdapter peeks the token. For null it returns null. For an object or array it parses a JsonElement and returns its text. For a boolean it uses String.valueOf, and otherwise it calls nextString. That is a lot of branching, and the kind switch with its casts to Number is hard to read.

For strings I can let JsonParser read the whole value into a JsonElement and branch once. A JSON null gives null, a primitive gives getAsString, and anything else gives toString. Booleans and numbers come out as the same text as before, and objects and arrays still come out as JSON. JsonParser reports bad input with its own runtime exception rather than IOException, so read no longer needs a throws clause. I need to check that fromJson still turns that into the documented null for malformed input.

For numbers I am replacing the parameterised adapter with a plain int adapter that reads nextString and hands it to StringUtil.parseInt, with null passed through. It is registered only for int.class. Integer, long, Long, double and Double fields then fall back to Gson's default handling, and a boolean sent into an int field is no longer mapped to 1 or 0. Before settling this, I still need to look through the models for long, double or boxed Integer fields, and for int fields that might receive booleans or "".

A test should check the String cases: an object, an array, a boolean, a number, null and plain text. It should also check that an int field given "" or text gets whatever StringUtil.parseInt returns, and that a JSON null on an int field behaves as it does today. The smaller related cleanups elsewhere, in the JSON helper and a few views and adapters, go in alongside this one.